The row adapters that draw the per-plaga red and green circles look up a detalle by the row's secuencial and the plaga's muestreo id. Those lookups no longer line up with the data layer. The query takes a Long secuencial and may now find no row, but the adapters pass the Int row value. The app should build again, and every row should show the correct circle, including rows with no detalle.

In RowsR2Adapter, each enabled plaga column (3, 4, 5, 6 and 10) calls detalleR.getElementForSecID with datos[position] and the plaga's m_id. When a detalle comes back, the adapter writes its id into the hidden text view and colours the circle. The DAO's getElementForSecID takes secuencial as a Long and now returns Detalle?, and DetalleVM mirrors that. Kotlin does not widen an Int to a Long implicitly, so passing the raw datos element probably no longer type-checks. datos in the sibling adapters R4 and R5 is List<Int>, and this one is likely the same.

The smallest fix is to convert at the call site with datos[position].toLong(). I will use the same conversion in R3, R4, R5 and RowsAdapter. RowsAdapter currently does toInt(), which is the wrong direction for a Long parameter. I am not changing datos to List<Long>. The lists are built by callers I would then have to touch, and the values are small sequence numbers, so widening them loses nothing.

The existing detalle != null checks become meaningful now that the return type is nullable. A missing row falls through to the green-icon path instead of failing. In R4 and R5 the redundant detalle?.positivo can become a plain access after the smart cast. DetalleVM should read the repository's elementos property and send deleteDetallesMuestreo to the matching repository call. A data-layer test should pin down three things: a lookup by secuencial and muestreo id returns the stored row, an unmatched pair returns null, and deleting a muestreo's detalles removes only those rows.